Loading a single-range scan task, or any task fetched together with the multiple configuration targets, goes wrong: its community list is joined alongside a second eagerly loaded list. Tasks should load with exactly their own communities and targets, with no failure and no duplicated entries.

Right now `getCommunities()` on `SingleRangeScanTask` is an eager `@OneToMany` `List` through the `BwSingleRangeScanTask_Comm` join table. It has no index column, so Hibernate treats it as a bag. Probably the configuration targets are another eager list somewhere in the task hierarchy. When Hibernate outer-joins both bags in one query, it either refuses because it cannot fetch multiple bags at once, or the cartesian product repeats communities and targets. That makes loading any task fragile, not only this subclass.

I can think of other fixes. I could switch communities to a `Set`, make the list lazy, or add an index column. But a `Set` changes the `List` API callers use. Lazy loading would probably break code that reads communities outside a session. An index column needs a schema change. Keeping the list eager and adding `@Fetch(FetchMode.SELECT)` is the smallest fix: communities still arrive with the task, but through their own select. The cost is one extra query per loaded task, which is acceptable here. A short comment should say why, so nobody removes it later. A test should load a task that has several communities, next to one with several configuration targets, and check that both collections come back with exactly their stored sizes.